The auto-login manager still depends on the old visitor-only repository. It also still calls the auto-login repository's old login entry point. The account repositories are being reorganised: the account server's logins and binds, the visitor's included, plus the on-device history of accounts now sit behind one general login repository. Auto-login with a stored account record goes through its own source. The manager should build and run against that layout, behave exactly as before, and keep saving the logged-in user to the device's account history after a successful auto-login.

Today `AccountLoginManager` keeps a `VisitorRepository` in the field `visitorRepo` next to an `AutoLoginRepository`. The auto-login path calls `userInfoRepo.login(data)` with the stored `UserInfoData` and watches the result with `observeForever`. Both success paths write the user into history with `new VisitorRepository().saveUserInfo(...)`. Around that call they set `is_auto_login`, write the `LoginInfoCache` and save the current user before reporting success. In the reorganised layer, `LoginRepository` owns `saveUserInfo` and the visitor login. `AutoLoginRepository` now implements a source interface whose entry point is `loginWithUserInfo(UserInfoData)`. That call posts the record's token to the auto-login endpoint. So the manager's references have to follow.

I am keeping this a reference swap. The field type and both `saveUserInfo` call sites move to `LoginRepository`, and the auto-login call moves to `loginWithUserInfo`. I am leaving the field name `visitorRepo` and the class comment's wording as they are, apart from the type name. Renaming the field would touch every use in the file for no change in behaviour. `LoginRepository.saveUserInfo` inserts on a worker executor, so it is asynchronous. The order of the surrounding writes and the `onSuccess` callback stays the same as now.

Other uses of `visitorRepo` in this class still need a look. If they call visitor login methods, the signatures on `LoginRepository`, such as `loginVisitor(boolean, UserInfoData)`, may not match the old ones. Those call sites should be checked rather than assumed to compile. The same goes for other callers of `VisitorRepository` and of `AutoLoginRepository.login` elsewhere in the module. I should also check what a stored record with a missing token sends to the auto-login call.

A test should pin down three things. First, that auto-login passes the stored record itself to `loginWithUserInfo`. Second, that on success the user is saved through `LoginRepository` with `is_auto_login` set before `onSuccess` fires. Third, that each terminal branch still removes the forever-observer.